The anti-addiction real-name verification screen has moved to a new package, and its step for finishing verification has a new name. Our app's real-name activity still refers to the old location and the old step, so it is out of step with the module. It should use the relocated screen so that finishing verification, whether through closeGate or the normal flow, still releases the gate.

RealNameActivity extends RealNameAuthActivity, imported from sdk.antiaddiction.core.realname.core. It finishes verification by calling proceed(), both in the static closeGate helper and at the end of the flow after recordMetric. The base activity now lives in feature.common.antiaddiction.ui.zenvario, where ZenvaRioManager also imports it alongside ZenvaRioTimeoutActivity and TeenagerModeEntryActivity. Its completion step is now called saveVerifiedInfo. I am updating the import and both call sites to match.

I could ask for a proceed() alias on the base class to keep this file untouched, but that would keep a second name alive for one caller. Following the real API is cleaner. I still need to check that every @Override in this class matches a method the relocated base actually declares, and that nothing else in the app uses the old package. A test should pin down that closeGate and the normal completion path each reach saveVerifiedInfo and leave the user verified. It should also check that the gate is released afterwards.